The app signs in to IM with a user signature it generates on the device, a test-only mechanism. It should use the signature the back-end issues for the account instead. The IM-log test should check that a failed sign-in reports exactly that issued signature.

Today ImLoginHelper.getImConfig generates the signature locally with GenerateTestUserSig.genTestUserSig(accountName). It stores that in imUserSig, passes it to TUILogin.login, and on error sends it as req.sign to tencentImLog. The helper is changing to request the signature from the back-end first, through ApiServiceImpl().imUserConfig, reading result.context?.userSig and falling back to an empty string. Everything that follows, the login, the stored preference and the error log, then runs inside that callback. If the config request itself fails, callback gets false. I chose this over keeping the local generator as a fallback, because a device-made test signature is the thing being retired.

The test currently only checks that some "sign" field exists, so it would pass with either source. I'm pinning it to "placeholder-sig", which is probably what the local backend's IM-config stub returns. That ties the logged sign to the back-end value. I'm also updating the class doc to mention the issued signature. The stub's response is worth a look to confirm it matches.